The geofence manager no longer matches the APIs the rest of the module uses. Other parts now enqueue work through the androidx JobIntentService and fetch components with ConnectComponents.getInstance, but this class still calls the old enqueuer and accessor, so the module won't build consistently. The incremental sync also looks wrong: tracked-URL geofences are dropped from the store under the inverted cache condition, and the freshness check doesn't read the newest cached geofence. The manager should build against the current APIs, keep tracked entries correctly, and judge freshness from the latest stored data.

Right now GeofenceManager schedules the update job through JobEnqueuer.enqueueWork and reaches the stores through ConnectComponents.from(context). The neighbouring classes (the transitions receiver, the update and monitor job services, Callback) are moving to androidx's JobIntentService and ConnectComponents.getInstance. The update service itself now extends JobIntentService, so the static enqueueWork on that class is the natural call. I'll keep the job id 1202 and the explicit Intent as they are, and change getGeofenceStore and getGeofenceCache to use getInstance. I'm not adding a local shim to keep the old names alive, because every caller in this area is switching anyway.

Two parts of parseAndStoreGeofences need real attention. First, in the incremental branch, a tracked-URL geofence is removed from geofenceStore and skipped only when it is not already in the cache. That is the wrong way round. An entry the cache already holds is the one to drop from the store and count toward oldestUpdate, so the negation has to go. Second, the "how up to date" value comes from geofenceCache.createEntry(). That probably builds a fresh Measurement instead of reading stored state. The comparison against oldestUpdate only makes sense against the newest cached row, so it should use queryLatest(). The null check on covering stays, because an empty cache has to be handled. In the full-replace branch, insertAll on PlaceDao wants a List<Measurement>. The geofences collection is probably declared more broadly, so it needs a cast, and I should check what its runtime type is.

A test should pin down three things. A tracked geofence already in the cache is removed from the store and its timestamp becomes oldestUpdate. An untracked or uncached one is kept. And with a non-empty cache, oldestUpdate moves forward to the latest cached timestamp, while with an empty cache it is left alone.